When a card with a long UID, such as a 10-byte NFC-A tag, is tapped, tag reading fails instead of continuing. Such cards should be treated as having no readable number, so the app falls back to asking for the comanda number on the keypad.

Right now readCardUID hex-decodes the tag ID and calls Long.parseLong(tagIdDecoded, 16) directly. A 10-byte UID gives 20 hex digits, which does not fit in a long, so parseLong throws NumberFormatException. Nothing catches it, so reading aborts there. The code already has a null path: idTag starts null when the intent carries no tag, and notifyTagDiscovered then sends a null UID. Downstream probably treats null as "ask on the keypad." The simplest fit is to route the overflow case into that same path.

So I wrap the parse in a try/catch on NumberFormatException and leave idTag null. The log line after it also has to change. It calls idTag.toString(), which would throw on null, so I concatenate idTag directly instead. I also update the comment to name the new null case. A test should dispatch a mock 10-byte NFC_A tag and assert that the keypad prompt "Informe o número da comanda:" appears.